The gift-registry "my gifts" screen builds an ItemProductModel from a new-API product and passes null for reviews, features, shipping, store, cart and several list and text fields. Now that ItemProductModel no longer accepts nulls there, this code fails to compile, and it could also crash wherever those fields are read. The screen should build a product with harmless empty defaults so it compiles and behaves predictably.

In MesaRegalosMisRegalosActivity, a new-API product (porduct) is converted into an ItemProductModel by a long positional constructor call. It fills pricing, a percentage discount, zeros and a false flag, and then a run of nulls for what are probably reviews, features, shipping, a list, the store, the cart, a string field, another list and another string field. The model's constructor probably now declares these as non-null Kotlin types, so the nulls no longer type-check. Even if they did, downstream code would have to null-check each one. I could make the model fields nullable again, but that pushes null handling into every consumer. I would rather pass empty instances: ReviewsModel(), FeaturesModel(), ShippingModel(), StoreModel(), CarritoModel(), emptyList() for the list slots, and "" for the string slots. That needs new imports for those model classes.

The risk is in the positional order. I need to check each slot against the constructor's parameter types so an empty list doesn't land where a string belongs. I also need to confirm that each of these model classes has a no-arg constructor, which means every property has a default. Anything that used to test these fields for null, for example to hide a reviews section, should probably be changed to test for emptiness instead. A test should build an item from a sample new-API product, check that the cart and the other fields come back as empty non-null values, and check that the trailing 2 and the quantity still land where they did before.